On the home screen, the RecyclerView rows for the banner, service types, activity list and forum list don't lay out as designed. Their root-level layout parameters, such as match_parent width, fixed heights and margins, are ignored, so rows shrink or look wrong. Each row should honour its XML layout attributes inside the list, and the same holds for the app's other list adapters.

In HomeMainAdapter.onCreateViewHolder, every view type (MAIN_BANNER, MAIN_SERVICE, MAIN_ACTIVITY, MAIN_FORUM and the fallback) inflates its layout with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why rows collapse to wrap_content. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That yields correct params while letting RecyclerView attach the view itself. Passing true would throw, because RecyclerView adds the child on its own. Building LayoutParams by hand in each holder would only copy what the XML already says.

The same null-root pattern appears in the other adapters: ask, forum, shop box, collar centre, my forum, shop home and fresh home. They all get the identical change so list rows behave the same everywhere. Holder classes and view-type branching stay as they are. A test should inflate each view type under a RecyclerView parent and check that the root's LayoutParams match the XML, for example a match_parent width.